The result screen never learns how long the player took on the quiz. Its time value stays at its default, so the first-achievement check always sees zero rather than the real duration. The total time the quiz reports should reach that check.

In onCreate, ResultActivity reads current_level, myScore and highScore from LocalXMLStorage inside a try block. Nothing ever assigns the int field time, so it keeps Java's default of 0. That field is only passed on to checkIfFirstAchievementUnlocked, so any rule there that depends on time is judged against 0 on every run. The field comment even admits time is just forwarded "as it stands". The quiz probably already hands its total in seconds to this screen as the intent extra "TotalTimeTaken". I still need to confirm the exact key and that the value is an int in QuizActivity.

I'll read time from the intent with getIntExtra, next to the other reads. I won't push it through shared preferences, because the value belongs to this single result and the quiz already supplies it. If the extra is missing, the default of 0 keeps today's behaviour. I'll also rewrite the field comment to say where each value comes from. A test should start ResultActivity with a known "TotalTimeTaken" and check that time holds that value. It should also check that time falls back to 0 when the extra is absent.